The JSON POST path of the API client no longer fits the reworked client. The token-to-request adapter still expects the old client type and request builder, so authenticated posts such as confirmations and product submissions cannot be built. Posting must work again, with unchanged URLs, headers and content type.

In its default branch, CallbackAdapter casts firstArg to ApiClient and builds with Request.Builder. It reads client.mediaType as an already typed MediaType and uses MediaType.PATTERN. ApiClient now extends HttpHelper(0), overrides resolveUrl and sets mediaType in its init block. postJson passes itself into CallbackAdapter(this, path, body, 4). RequestFactory already builds uploads with new HttpHelper(9) and url/header/method. I will follow that pattern here and not keep a separate builder type. Casting firstArg to HttpHelper is enough, because resolveUrl still dispatches to ApiClient's baseUrl + path.

The inherited mediaType field is probably not typed as MediaType, so I cast it. The pattern constant is referenced as MediaType.d, which is unclear as a name but is what the type exposes. A null mediaType would fail, but ApiClient always sets one. A test should check that a post goes to baseUrl + path. It should check that "Bearer " plus the token is sent only when the token is non-null. It should also check that "; charset=utf-8" is added when the media type declares no charset.